The points screen's title-bar menu has no way into the "my referrers" page. Picking the third entry does nothing, so users can't see who they referred and who those people referred in turn. That entry should open the referrers screen, the same way the first two entries open the exchange log and the points help page.

Right now MyPointActivity builds the title-bar menu as one DialogItem per entry in R.array.my_point_menu, using the array position as the item's index. onFilterSelected then acts only on index 0, which starts ExchangeLogActivity, and index 1, which opens the help page in a web view with a url and title. Any other index falls through silently. So the referrers entry is probably already in the menu array but has no action behind it. The fix is one more branch: on index 2, start MyReferrerActivity. No extras are needed, because that screen apparently loads its own data. I'll also update the two comments that list the handled indexes.

I'll stick with matching on the array index instead of on the item name, because the existing branches already work that way. The catch is that the array order has to stay in line with these numbers. The test should open the menu, pick position 2 and check that the started intent targets MyReferrerActivity. It should then build that activity from the intent and confirm its referrer list still loads.